Calendar sync crashes with a NumberFormatException once an app event's id gets long enough: the calendar-scoped event id built from the calendar id and the event id overflows an int. Syncing should keep working for these larger event ids.

Right now getEventId builds its value by joining the decimal digits of getCalendarId() and the event id as a string, then calls Integer.parseInt on it. Going by the doc comment, event ids of six or more digits push the joined number past int range, so parseInt throws NumberFormatException. CreateUpdateEvent then fails before it ever reaches the calendar provider. Calendar event _ID values are long anyway, so keeping this id as an int buys nothing. I'm changing getEventId to return a long parsed with Long.parseLong, and widening the local in CreateUpdateEvent and the parameter of isExistingEvent to match.

I'm keeping the digit-joining scheme so that ids already written to the device calendar still map to the same events. Negative ids still put a "-" in the middle of the string and will still throw. I'm leaving that alone and updating the comment to describe it. Any other caller that treats this id as an int still needs a check. A test should show that a six-digit event id now gives the joined long value and does not throw.